In the crop-damage (kshati) entry list, whatever a user types into a row's loss area or loss percent field is lost once the list scrolls. When the row is recycled or redrawn, the area field goes back to the crop's full area and the percent field goes back to "100". A user entering damage for many crops can end up saving figures they never entered, or has to type the same values again. Each row should keep the loss area and loss percent the user entered for as long as the list is open, even after scrolling.

Right now `getView` in `AddKshatiListAdapter` reuses convertViews through `ViewHolderKshati` and sets both EditTexts on every bind. `edtKshatiArea` gets `getAreainhact()` for the row, and `edtAddKshatiPercent` gets the hard-coded "100". Nothing holds on to what the user typed. The only copy of an edit lives in the EditText itself, so a rebind of that view for any position overwrites the edit with the defaults. ListView rebinds whenever a row scrolls out and back, so edits vanish.

I'll keep user input in the adapter, in two maps keyed by list position: one for area, one for percent. On bind, each field shows the stored value if there is one and falls back to the current defaults if not. To fill the maps I attach a TextWatcher to each EditText once, when the holder is created, rather than on every bind. Adding one per bind would stack watchers on recycled views, and every old watcher would write into the wrong position. The watcher can't capture `position` from the first bind, because the view gets reused for other positions. So the holder gets a mutable `position` field, the watcher writes to `holder.position`, and I update that field before calling `setText`. That ordering matters: `setText` itself triggers `afterTextChanged`, which stores the value being shown under the new position. This is harmless because the value is either what is already stored or the default. The side effect is that default values also end up in the maps, which does no harm.

On edge cases: positions index `filteredData`. If the data is filtered or replaced, the stored entries stay keyed by old positions and may attach to different crops. Whoever loads new data may need to clear the maps or key them by something stable; I'd still need to check how filtering is used. An empty string typed by the user is stored as-is and survives, and a cleared field should stay cleared.

The save path probably reads the EditTexts or the DTOs directly. I need to check whether it should read from these maps, since off-screen rows have no views. A test should edit the fields of row 0, scroll it away and back, and confirm both values persist. It should also confirm that an untouched row still shows its crop area and "100".